Saving a file after the storage permission prompt forces every caller to pass a completion callback, even callers with nothing to do once the save finishes. The callback should be optional, and the granted path should save into the shared download folder.

Today SaveFilePermissionCallback takes a non-null `() -> Unit` callback. In onPermissionResult it launches a MainImmediateScope coroutine and calls saveFileOnGranted with the activity, filePath, fileName and that callback. Callers that only want the file written still have to invent an empty lambda. I also want the save after the prompt to go through saveFileToSdcardDownloadWeMeet. Judging by its name, that routine probably writes into the download folder on shared storage. Its exact target and behaviour still need a check.

I'm making the constructor parameter `(() -> Unit)?` and passing it straight through, not keeping a non-null type with a default no-op. That only works if saveFileToSdcardDownloadWeMeet accepts a nullable callback and skips it when it is null. I need to confirm that. The comment above the launch still names saveFileOnGranted, so it should be updated to match. Every place that builds this class also needs a look, in case a call site depends on the old routine's behaviour. A test should check two things: with a null callback the save still happens without a crash, and with a non-null callback it is invoked once the save finishes.